Chat history is currently stored in the app's external files folder, where other apps can reach it and where it can be missing. Keep chats in the app's private storage. On a database upgrade, clear out the meetup chat table along with the regular messages table, so that stale data does not survive.

SqlDBHelper currently passes SQLiteOpenHelper an absolute path built from context.getExternalFilesDir(null) plus DATABASE_NAME. That puts the chat database in external storage. getExternalFilesDir can also return null, and the helper would then crash. onUpgrade drops only the messages table before calling onCreate. Because onCreate probably creates MeetupMessages too, an old MeetupMessages table would survive and the recreate would not really refresh it. The fix is to pass just DATABASE_NAME, so the framework places the file under getDatabasePath, and to drop MeetupMessages in onUpgrade as well.

Since the singleton and the activities hold the helper for a long time, I'll build it from the application context rather than from an activity. Existing data at the external path is simply left behind. A Robolectric test should check that the writable database's path equals app.getDatabasePath(DATABASE_NAME). It should also check that after onUpgrade from version 1 to 2, getSpecificMeetupChatMessages returns no rows for a chat that was inserted before.